The date-type enum used by the date calculation functions has a static string lookup that is named like a getter, so a call reads as if it returns a name rather than resolving a string to a constant. It also sits beside the functions' own `getName()` methods, which makes it easy to confuse with them. Please give the lookup a name that says it parses a name, keeping its behaviour. Also tidy the two function factories, which build their result through needless temporary variables.

Right now `DateEnum.getName(String)` takes a string and returns the matching constant. Matching is exact and case-sensitive, and a null, empty or unknown input falls back to `Default`. Its one caller I know of is the switch in `dateScheduling`. The name is the problem. `getName` on a static method that takes a name and returns an enum reads backwards. In the same file, every anonymous `CommonFunction` has a `getName()` that returns the function's name. So a reader skimming for `getName` gets two unrelated meanings.

I'll rename it to `fromName`, which reads as a factory lookup, and update the switch in `dateScheduling`. I considered keeping `getName` as a deprecated delegate. But the enum is nested and this looks internal, so I'd rather search the project for other callers and change them than leave an alias. If the search finds none, a plain rename is enough. The body stays as it is, so the `Default` fallback and its being unhandled by any case in `dateScheduling` don't change. While I'm here, `dateCalculate()` and `dateValidate()` each store the anonymous function in a local before returning it, and store the `dateScheduling` result before returning it. I'll return both directly. Both arguments are still read before `dateScheduling`'s try block, so a call with fewer than two arguments still throws out of `call`.

A test should check that `fromName` returns the right constant for an exact name, and `Default` for null, empty, unknown and wrong-case input. It should also check that each factory's function still reports its name and that `call` gives the same string `dateScheduling` would.